Several classes that the Compose-related sources and their tests depend on have short, unclear names: the composer, the empty modifier, the icon type held by settings menu items, and a few others. Anyone reading these tests, such as the interaction test that checks themed content lambdas, process-text lambdas and settings menu item equality, cannot tell what kind of object is being built or passed. The wanted outcome is that these types carry descriptive names throughout the sources and tests, so the code reads for itself. Behaviour, public strings and every existing assertion must stay exactly as they are.

Today the interaction tests declare their composer as xf0, obtained from the ComposeTest.composer() helper. They pass n01.f wherever a modifier is needed, for example as the first argument to ThemedContentLambda.invoke on both the first pass and after recompose(). The settings menu test builds icons with new nb1(). None of these names says what the object is. The test logic is fine, and the only problem is readability. A reader has to chase each class to learn that xf0 is the composer implementation, n01.f is the empty modifier singleton, and nb1 is an icon.

I plan to rename the types themselves: xf0 becomes ComposerImpl, n01 becomes EmptyModifier, and nb1 becomes MaterialIcon. The code also suggests a lighter option, which is local wrappers or helper methods in the tests that hide the short names. I am not taking it, because the tests depend on object identity. assertSame compares interaction sources and args, and hashCode is built from icon.hashCode(), so any indirection risks changing what is compared. Renaming in place keeps every reference the same object and touches only names.

The rename spreads beyond this file. ComposeTest's composer() helper and its content() builder change their types: ap becomes ComposableLambda, er becomes NodeFactory, n81 becomes OnBackPressedDispatcherOwner, and m5 becomes AndroidLocals. SettingsMenuItemData's icon field, constructor and toString local change to MaterialIcon. ComposeLambda changes its locals and parameter types, with descriptive names for column policies, arrangements, node setters and updaters. AppStartTest changes too, and probably more call sites that still need a look. Member names such as f, b, groups, recompose, skipping, O, Z and p(true) stay untouched, since only the type names are in scope. SettingsMenuItemData's toString keeps its "SettingsMenuViewData(name=" prefix, and I must not fix that mismatch as part of a rename.

No new test is needed, because nothing about behaviour changes. The check is that the existing assertions still hold after the rename. The lambda must still return a CombinedModifier whose outer is an IndicatedModifier carrying the given indication. The composer's groups must be empty after the first invoke. The interaction source must survive recompose. Settings items must still compare by all three values, with the same hashCode formula and toString text.